The login fragment's Google sign-in flow is very hard to read and maintain. It refers to the sign-in account, options, API client, result and connection-failure callback through opaque, single-letter members and unclear type names. Readers have to guess that one field is the email, another the display name, another the photo URL and another the account id. I want this code written against the public, named Google Sign-In and API-client surface, with behaviour unchanged: same sign-in intent, same request parameters, same database inserts, same failure dialog. Later changes to login should be easy to review.

Right now the fragment extends an oddly named base class. It implements a callback interface whose only method is a bare `a` taking a connection result. It builds its options by calling a builder seeded with `GoogleSignInOptions.p` and adding `GoogleSignInOptions.l` to an internal set. It wires an API client by assigning fields `l`, `m` and `k` on a builder before calling `a()`. Account data is read as `googleAccount.e`, `.f`, `.g` and `.c_4`, and a sign-in result is unpacked through `signInResult.b.b()` and `signInResult.c`. None of these names say what they are. The problem is purely legibility. Any mistake in which letter means email versus id would silently send the wrong value to the server or into `database.insertUser`.

I read each use from context to fix the mapping. `e` is compared against the server's `emailid`, so it is the email. `f` is sent as the first registration parameter next to the email, so it is the display name. `g` is null-checked and stringified into the profile-image slot, so it is the photo URL. `c_4` is the account id. I replace them with `getEmail()`, `getDisplayName()`, `getPhotoUrl()` and `getId()`. On the options side, the builder seeded with the default sign-in constant plus the email scope is the standard builder with `requestEmail()`, finished with `build()`. The sign-in intent and the result-from-intent calls map onto the sign-in API's named methods. `b.b()` becomes `getStatus().isSuccess()`, and `c` becomes `getSignInAccount()`. The failure callback becomes `onConnectionFailed(ConnectionResult)`.

I am deliberately not moving to the newer client-based sign-in entry point, even though it is the more modern choice. That would change lifecycle handling and the request-code plumbing in `a(int, int, Intent)`. Here the goal is the same behaviour with readable names. So I keep the existing structure: the explicit lifecycle wrapper around `SplashActivity`, the client id of 0, and the fragment as the connection-failed listener. I also keep the builder fields assigned directly rather than going through a helper like auto-manage. These fields have to exist and be reachable under the names I use. That needs a look in the library and related files, which are changing alongside. The `a.b.i.a.w.a(true, ...)` check and the redundant cast on the sign-in API stay as they are.

Edge cases stay as before. The photo-URL null branch still chooses between the URL string and an empty string. A null display name or email would throw inside the parameter-building `try`. The existing `catch (Exception e)` still catches that and logs it, exactly as the field reads would have. The failure dialog now shows `getStatus().toString()` and logs the status. That should be the same object the old `b` field held, so the message text should not change.

Other code probably still refers to these types by their old names, for example anything else implementing the same callback or building a client. It needs checking so the project compiles consistently. The unclear base class and the `n()` and `p()` overrides stay untouched in this pass.

A test should pin down the mapping rather than the plumbing. Given a fake account with distinct email, name, id and photo values, it should confirm that registration parameters 0, 1 and 5 carry the name, email and id in that order. It should confirm that the login-check parameters carry email then id. It should check that `insertUser` receives the id and the photo string, or an empty string when the photo is null. Finally, a non-success status should produce the retry dialog with the status text.